The click-listener classes in the track list adapter have names that do not match what they handle. The listener on the download-state icon is called a "select" listener. The one on the menu's download button is called "select play". The menu's play button uses a "row" listener. Rename them so each name says which control it serves and what it does, and leave behaviour unchanged.

In TrackAdapter's bind code, each row's controls get fresh listener instances that capture the track and holder. The play-state icon uses TrackPlaybackClickListener, the row uses TrackMenuToggleClickListener, the artist uses TrackArtistClickListener, and favourite uses TrackFavoriteClickListener. Those names read correctly. Three do not. downloadStateImage is wired to TrackSelectClickListener. The menu's downloadButton is wired to TrackSelectPlayClickListener. The menu's playButton is wired to TrackRowClickListener, even though it is not the row handler; the row already has TrackMenuToggleClickListener. Anyone reading the binding has to open each class to learn what it does.

I rename the three classes and their constructors: TrackDownloadClickListener for the state icon, TrackMenuDownloadClickListener for the menu download button, and TrackMenuPlayClickListener for the menu play button. The "Menu" prefix marks the buttons inside the expandable menu. Fields, constructor parameter order and the onClick bodies stay the same, so only the names and the files the classes live in change. The classes are package-private and final. Any other reference inside the adapters package probably needs the same update, and I will grep for the old names to confirm none remain. Nothing here changes behaviour, so the check is that it compiles and that tapping each control does what it did before.